The helper that draws a percentage inside a coloured ring is called `Captions.textLabel`, which makes it sound like a plain text caption. Readers of the result and number-label screens can't tell that it renders a score ring. It should be renamed so the name says what it draws, with the same behaviour.

In `NumberLabelContent`, inside the reusable box node, `Captions.textLabel(this.index, 70, null, composer2, 48)` is called. The doc on that helper says it shows a percentage in a ring of the given dp size, with an optional label under the number. The ring is green from 60 up. Neither the class name nor the method name conveys a ring or a score, so the call reads as if it only emits text. I am renaming the class to `ScoreRing` and the method to `show`. This keeps the signature (value, size, label, composer, changed) and the body exactly as they are. A wrapper or alias would leave the misleading name in circulation, so I am not adding one.

Every caller has to switch its import and its call: `ResultItem`, `TextRow` and its header comment, and this file. One file only imported `Captions`, so that import goes. Other files probably still reference the old name and need a search. The arguments stay identical, including the 70 size and the 48 changed flags, and the `composer2.end(true)` pairing is untouched. Since behaviour does not change, a test should only check that the ring still renders with the pass-mark colour at 60 and above.